The upload task's builder declares parameters whose names don't match what they set. The url setter takes a parameter called "key". The permission setter calls it "type" in the class and "description" in the interface. Most Build interface methods (humeur, type, delai, position, listAmis, background) name their argument "description", and realPath names it "realPathList". This misleads anyone reading the API or relying on IDE hints. The parameter names should describe the value each method sets, with no change in behaviour.

The builder and its interfaces work correctly but read badly. Build.url(String key) assigns this.url = key. permission(String type) assigns this.permissions. In the Build interface, nearly every setter's parameter is named "description", because the names were probably copied from the description method. Java ignores parameter names for overriding, so the class and the interface can disagree without any compile error, and that is how the mismatch has survived. I'll rename each parameter after the field it feeds: url, permissions, humeur, type, delai, position, listAmis, background, realPath. Inside url and permission, the parameter now shadows the field, so the assignments must use this.url and this.permissions, which they already do.

While in this file, I'll fold the temporary p in the progress listener's transferred into a direct publishProgress call. The arithmetic stays the same: num over totalSize as a float, times 100, cast to int. The sibling upload classes (UploadFileToServer1, UploadFile) carry the same copy-pasted names and get the same renames so they stay consistent. The remaining builder setters and callers probably need a quick look too. Nothing about call sites or behaviour changes, so no new tests are needed. A build plus the existing upload flow, checked to confirm that progress percentages and sent fields are unchanged, is enough.